The dictionary used by the n-gram tokenizer misses words in two cases. First, if the text starts like a longer entry and then differs, an existing shorter entry is not matched: with "ab" and "abcd" in the dictionary, "abx" should match "ab". Second, a dictionary word that starts right where the previous one ends can be skipped. Both words should be found, with the right flags, because missed entries change how text is tokenized.

As I read the symptoms, the lookup probably follows the longest path the text allows and gives up when that path breaks, rather than falling back to the last complete entry it passed. For "abx" against "ab" and "abcd", it would reach "ab", keep going because "abc" is a prefix of an entry, fail at "x", and report nothing. The fix I want is to remember the length and flags of the last full entry passed and return that when the longer path fails, so the shorter word wins. The flags must come from that shorter entry only, not from the path that failed. In the second case the iterator probably resumes one character past the end of a dictionary hit, or skips the lookup at that position, so a word starting right at the next character is lost. That needs a look in CharArrayIterator's handling of the position after a match.

The tests should pin down both cases through the public surface. DictionaryImpl.load on "A|ab\nA|abcd\n" should look up "abx" with length 2 and flags of exactly ALPHA. A CharArrayIterator over "abcd", using entries "N|ab" and "N|cd", should mark all four characters as n-gram. Both tests fit in the existing n-gram annotator test class, which needs imports for StringReader and EnumSet.